LockIndicationFactory still does its null check on the interaction source through a project-local helper, `checks.NullChecks`. The surrounding app-lock code is being moved off these local shims onto the standard Kotlin runtime intrinsics. This factory should follow, so one convention is used throughout and the local helper can eventually be retired.

Right now LockIndicationFactory.create calls NullChecks.checkNotNullParameter on the InteractionSource with the name "interactionSource" before building a LockIndicationNode. That depends on the local `checks.NullChecks` class. Its sibling files are moving to kotlin.jvm.internal.Intrinsics, or already have: the password indication factory, the search results builder, AppItem, and the lock manager and pref listener. So this one is left as an outlier. I could add a local wrapper or keep the shim alive. It is simpler to import Intrinsics directly and call its checkNotNullParameter with the same arguments. The call has the same name and signature, so nothing else in the class has to change.

Behaviour should stay as it is. A non-null source still gets a fresh LockIndicationNode, and the factory still keeps no state. The one thing to confirm is what a null source does. I expect it to throw with the "interactionSource" parameter name in the message. I also need to check that the Kotlin stdlib is on the compile classpath for this module. A test should cover both the null rejection and the normal node creation.